Tests initialise framework singletons by hand, such as the router root, the activity token stack, local cache, tracking and push. The comment says this is because the module start-up inits are not yet in the build. Those inits now run when the test application starts. The tests should rely on that and stop repeating or overriding the setup, so they exercise real start-up behaviour.

In BasicModulesTest, the stack-navigation test calls Router.init with a fresh DefaultRootUriHandler for the "newlink" scheme. It does this just before pushing "newlink://rn/wash" and checking that ReactRootActivity is started. The sibling tests do the same kind of thing. ActivityTokenStackManagerTest calls stack.init(app) and Router.init. LoginTest's setUp calls LocalCacheManager, ActivityTokenStackManager, DataTrackManager, Push and RouterTask by hand. The comment there says this is because the module applications' start-up inits are not in the build yet. Since the application now probably runs those inits at start-up, the manual calls re-initialise the router. That overwrites whatever root handler start-up configured, and it hides whether start-up wires things correctly.

I'll drop the Router.init call and the now-unused Router and DefaultRootUriHandler imports here. The assertion on the started activity's class name stays as it is. It now proves that the start-up router resolves "newlink://rn/wash" to ReactRootActivity. In LoginTest, the test that builds its own recording DefaultRootUriHandler keeps it on purpose. It deserves a comment saying why. I still need to check that the test application really performs router initialisation. If it does not, this push would fail to start any activity.